The video-to-GIF screen no longer builds against the rest of the app. It calls helpers, listener methods and entry points by names that the action bar, the range seek bar library, the file and toast utilities, the media scanner, the VIP and picker screens, and the image-selection event no longer offer. Other screens are being brought up to date at the same time. This screen should compile again and behave as before: trimming, FPS and size sliders, login and VIP prompts, and scanning the saved GIF into the gallery. Finished GIFs should also be saved to the image folder.

This screen talks to about a dozen collaborators, and many of those calls now point at names that don't exist. The action bar call uses `s(true)` to turn on the up arrow. Both seek bars register an anonymous `com.jaygoo.widget.a` whose callbacks are named `a`, `b` and `c`. The FPS and size step buttons read the current value through `getLeftSeekBar().s()`. It's unclear where these names came from. What matters is that they don't match the public API the code needs, which is `setDisplayHomeAsUpEnabled`, `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and `getProgress()`. Image2GifActivity needs the same treatment for its action bar and DiscreteSeekBar callbacks, so I'm taking the same approach here.

The app's own helpers have also settled on new names, and this file still uses the old ones. I'll use `FileUtil.generateFileName()` for the default output name and `MediaFileUtil.scanFiles` in place of `MediaScanner.scanFile`. `ToastUtil.showToast` becomes `ToastUtil.show`, which is also what ImageSegActivity now calls, and `OpenVipActivity.start4` becomes `OpenVipActivity.start`. `MediaPickerActivity.startWithType` becomes `MediaPickerActivity.start`. The picker is being rewritten and imports `util.MediaFileUtil` itself. Its doc says a tag with no tool of its own is posted back as an `ImageSelectedEvent`, and `TYPE_IMAGE_GIF_REPLACE` is one of those tags. On that event the file list is now read from `mediaFiles`, not `files`. I still need to check the exact signature of `MediaPickerActivity.start` against the four arguments passed here, and confirm that `ImageSelectedEvent` exposes `mediaFiles`.

I'm renaming call sites rather than adding old-name shims to the helpers, for two reasons. The other screens are moving to the new names in the same sweep. Shims would also keep two names alive for one thing. This file's job is only to follow its collaborators.

There are two changes that aren't pure renames. First, the `finally` block calls `metadataRetriever.release()`, and in the SDK we compile against this probably declares a checked `IOException`. I'll wrap that call in its own try/catch and print the trace, so a failed release neither breaks the build nor masks the media info already gathered. The outer catch stays as it is. Second, the GIF save path moves from `StoragePaths.getOutputDir()` to `StoragePaths.getImageDir()`. The new picker saves cropped images to the image folder, so a GIF belongs there too. I should check that `getImageDir()` exists and that the directory is created before FFmpeg writes to it. The file name stays `baseFileName + "_.gif"`.

Nothing else should change, and I have to be careful not to drift. Each step button still clamps: FPS never goes below 1 or above 30, and size never goes below 1 or above 100. The size handler still copies the original dimensions when the value is exactly 100. On release, the stop-tracking handler still resets both bars when the user isn't logged in or isn't VIP, then opens login or the VIP page. The cancel and failure toasts keep the same string and the "未知错误" fallback.

Testing starts with a clean compile. After that, a test should pin down four things. Stepping FPS from 30 or size from 100 must stay at the cap, and stepping from 1 must stay at 1. A non-VIP release resets the bars and launches the VIP screen. A successful conversion writes to the image directory with the `_.gif` suffix and triggers a media scan of that path. Picking a new video through the event loads its path from `mediaFiles.get(0)`.